The Robolectric tests repeat the same setup in several places. One piece marks the phone's network as reaching the internet, copied into the firmware update test, the device settings test, the legal pages test and the head profile tests. Another puts a signed-in user and the cloud's firmware offers in place, duplicated between the firmware update test and the device settings USB test. The screen-opening helper for NoDetailViewActivity is also duplicated. Each copy can drift from the others, and a new test has to copy them again. The wanted outcome is that each piece of setup is written once and shared, with the tests behaving exactly as they do now.

In FirmwareUpdateTest, updateFromTheVersionListIsTransferred builds its state by hand. It starts a cloud.CloudGateway, adds one firmware entry for verCode 1030000, and derives the product id from StandInUsb.device(headset.name) as upper-case hex. It registers token-1 for listener@example.com, calls SignedIn.as and SignedIn.online, and points the contexts of SXFIDeviceDataMgr and SXFIFirmwareMgr at the application. Last, it gets the ConnectivityManager and uses Robolectric shadows to give the active network the NET_CAPABILITY_INTERNET capability. The private open helper builds a NoDetailViewActivity intent with the fragment type and device unique id extras. DeviceSettingsUsbTest holds almost the same block, only it adds two firmware versions, 1020030 and 1030000, and it has its own copy of open.

The need is plain duplication. The four-line connectivity snippet shows up in at least four test classes. It has nothing to do with firmware, so it belongs in the shared start.Start test helper as internetUp(Context). I get the manager there with getSystemService(ConnectivityManager.class) so any Context works. HeadProfileScreenTest passes an activity, not the application. Once that exists, FirmwareUpdateTest no longer needs the static shadowOf import.

The sign-in-plus-firmware setup is shared by only two tests, and both are about firmware, so I make it a public static method on FirmwareUpdateTest: signedInWithFirmware(StandInHeadset headset, int... verCodes). The varargs cover both the single-version case and the two-version case. The method starts the gateway, adds one firmware JsonObject per verCode in the order given, sets up the signed-in user and the manager contexts, calls Start.internetUp, and returns the gateway. The test can then assign it to its cloud field and add firmwareFiles and the global head profile cluster afterward. I considered putting this in SignedIn or Start too. But it needs gson and the headset's product id, and DeviceSettingsUsbTest already imports from sxfi.device, so keeping it next to the firmware test is the lighter choice. I also make open public static there so DeviceSettingsUsbTest can drop its copy.

Order matters a little. The original test added the firmware entry, then the firmware file and global profile, then signed in. Now sign-in happens before the firmware file and global profile are added. Those are plain in-memory collections on the gateway, read only when the app requests them after the headset is plugged in, so this should not change behaviour. It still needs a check that nothing in SignedIn.online reads firmware files eagerly. The method is static, so the caller must store the returned gateway in its instance field, or the teardown that stops the gateway would miss it. The existing @After also nulls FwUpdateDialogHelper.instance.

Elsewhere, DeviceSettingsUsbTest swaps its block for a call with 1020030 and 1030000 and drops its now-unused imports. LegalPagesTest, HeadProfileTransferTest and HeadProfileScreenTest replace their connectivity snippets with Start.internetUp and prune the NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports where nothing else uses them. LegalPagesTest still uses shadowOf for the web view, so its static import stays.

No new test is needed. The existing ones pin this down: the firmware transfer still completes, the settings screen still lists both versions, and the online legal page still loads its URL. If the shared helpers set anything up differently from the old inline code, one of these would fail.